Three cache problems need fixing. Choosing download-and-play on a track that is already downloaded plays nothing. It also raises the download notification and counts as an active download, even though nothing is fetched. Cancelling one download kills the downloader, so downloads queued behind it are lost. The cancelled download leaves a partial file behind, and a later download should fetch the whole file again. On a cold start, syncing the playlist against the cache runs before the cache file has loaded, so it only works after the screen reconnects. All three should just work.

Right now, in the cache service's download request, anything that passes the duplicate check builds a notification, bumps activeCount and calls startForeground before we know whether a download will happen. The branch for an already-cached file broadcasts its result and returns true. That leaves the service in the foreground with a count that no finished download will ever decrement, and the unlockedIntent is never sent, so autoPlay does nothing. I'll move the notification, the counter and the foreground start inside the StorageCheck.isAvailable() branch, so only a request that really queues a download touches them. In the cached branch, when autoPlay is set and unlockedIntent isn't null, I'll send it and ignore CanceledException. The test should play the downloaded track without streaming and should find no foreground notification on the cache service.

On cancel, FileDownloader's onStartCommand broadcasts the cancellation and then calls stopSelf(). For an IntentService that means the system destroys it, and every intent still queued goes with it, so a second track waiting behind the cancelled one never downloads. I'll drop the stopSelf(). The cancel intent still reaches onHandleIntent through the queue, so it has to return at once on ACTION_CANCEL. Because the service now outlives a cancel, the cancelled flag must be reset at the start of each real download, or the next transfer would be treated as cancelled too. A cancelled transfer still returns its partial file. I'll delete that file before broadcasting the cancellation so the next request fetches the whole thing.

The test queues a second URI behind the big one and cancels the first. It stops the downloader only if it did stop itself. It then waits for the waiting download to be saved as permanent and checks that the cancelled file no longer exists. After that, download-and-play should fetch all BIG.length bytes and play from the file.

For the sync, onServiceConnected calls cacheTask.execute() right after mergeCache, which can be before the cache file or the playlist has loaded. Re-running it on every reconnect would work, but that is what the test works around now. I'll register a receiver for the cache LOADED broadcast and the playlist LOADED and EXPANDED broadcasts, and call it once right away. It runs the task only when cacheTask and playlist exist and loadingFile isn't "audio_cache.dat", unregistering itself first. That means loadingFile can no longer be private. The receiver relies on the playlist receiver handling those broadcasts first, which depends on registration order and still needs a look. It also has to be unregistered where cacheTask is cancelled. The test can then drop the pause/restart and just wait for the sync.